The class in the common package that plays one audio clip at a time for a list row is called HintOverlay. That name suggests a visual hint layer and misleads anyone reading the click callbacks. It should be renamed for what it does, playing recordings, everywhere it is used.

Today MyQuestionsClickCallback imports HintOverlay. When the tapped item is a RelativeLayout, it lazily creates one in activity.loader and calls play(activity.context, layout). The class comment says it plays one audio clip at a time and drives the row's play button and seek bar. Nothing about it is an overlay, yet the name is not the only problem: some field names and comments also call it an overlay or a hint. I am renaming the class to RecordPlayer, and its constructor with it, rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers ProgressHandler and ProgressTask, which hold owner references, and the comment in ProgressTask. It also covers the field types in MyQuestionsActivity, MyMessagesActivity, QuestionDetailActivity, AnswerDetailActivity and AnswerFragment, plus the other click callbacks. Field names such as hintOverlay and pendingRequest can stay as they are for now. Behaviour does not change, so a successful compile plus a quick tap-to-play check on a row is enough.